On the level cards, the Open/Unlock button does not reliably match the first level's real state. A first level that is unlocked or completed can still show Unlock. Both card variants should show Open for any open first level and Unlock only when it is locked. The home card keeps its current button handling.

Right now the button choice in FancyCard2 is made by checking whether firstLevelMask is GONE. The comment next to that check says levelMaskStatus only ever sets masks to VISIBLE or INVISIBLE, never GONE. So once that method has touched the mask, the open branch can no longer be taken, and an open level falls through to the unlock path. The root problem is deriving data state from a view's visibility, which other code keeps rewriting. Rather than teaching levelMaskStatus about GONE, I'll branch on levelStatus[0] directly. Anything other than LOCK_STATUS counts as open, which covers both unlocked and completed.

FancyCard has the same check and needs the same fix. TextUtils.equals treats a null entry as not equal, so a missing status would count as open. I still need to confirm levelStatus is filled in before this runs. Tests should cover a locked first level (Unlock), unlocked and completed first levels (Open), and the HOME_SHOW case still hiding mBtnOpen.